The onboarding pane's state collector is hard to read. It sets the tab row's visibility using the raw numbers 8 and 0 and needs a comment to say that 8 means gone. The flag for whether the current state is non-empty is named `z`. Readers should be able to follow the visibility logic without decoding magic values. Behaviour must not change at all.

Right now the collector decides whether to show the TabLayout by checking if `pane.getTabItems()` contains the incoming onboarding state. It passes 8 or 0 to `setVisibility`, then compares `getVisibility()` with 0 before it rebuilds the tabs. A comment has to explain that 8 is GONE. Further down, a boolean called `z` holds whether the state differs from `OnboardingCard.EMPTY`. It is compared with `pane.visible` so that `visibilityCallback` fires only when the state moves between empty and non-empty. I want `View.GONE` and `View.VISIBLE` in place of the literals, and `z` renamed to `visible`, which matches the field it is compared against.

This is a readability fix only. Those constants hold exactly the values used now, so the compiled behaviour is identical. I'll check that `android.view.View` is already imported in this file, because the collector gets a view through its constructor. Then I'll drop the "(GONE)" note from the comment, since the code now says it. I'm leaving the odd `true != contains(...)` form as it is, to keep the change minimal. The related continuation and coroutine files get similar tidying in the same pass. No new test is needed. Existing checks that the tabs are hidden for states outside the tab list, and that the callback fires only on empty/non-empty transitions, should keep passing.